The observer adapter in app.handlers still speaks the project's own callback and observer types. Meanwhile the click handlers, views and list functions around it now take and produce standard Kotlin one-argument functions. As a result, those callbacks can no longer be passed into this adapter, and the adapter cannot be handed to LiveData as an ordinary lifecycle Observer. I want it to wrap a standard Kotlin function and act as a normal androidx Observer. It should still forward every value, including null, unchanged. Equality and hashing should still depend only on the wrapped function.

Today FunctionObserver implements d0_2 and FunctionHolder and stores an ActionResolver in its public `function` field. Its callback is `a(Object)`, which switches on `$id`, and every branch forwards the value to `function.invoke(obj)`. `equals` ignores `$id`: it returns true when the other object is both a d0_2 and a FunctionHolder, and `Assertions.areEqual` on the two wrapped functions holds. `hashCode` returns the wrapped function's hash. The constructor stores the function with no null check, and id 0 or any id above 10 falls to the default branch.

The need comes from the code around this class. SettingClickHandler and ChildControlFunction now extend Lambda and implement Function1, with `invoke` in place of `resolve`. ImageButtonView's click callback is now a Function1 too. Assertions is being imported from `checks` instead of `app.checks`. So the constructor parameter and the field have to become Function1, or callers passing those lambdas stop compiling. The interface this class is registered through should be the real androidx.lifecycle.Observer, whose method is `onChanged`, not `a`. Once that rename happens, every switch branch in the callback keeps calling `function.invoke(obj)` exactly as before.

For the second interface I use kotlin.jvm.internal.FunctionAdapter rather than keeping a project-local holder type. FunctionAdapter is the standard way for a SAM-style wrapper to say which function it delegates to. Keeping a private marker would leave this class as the only piece still tied to the old callback family. FunctionAdapter requires one method, `getFunctionDelegate`, returning a kotlin.Function. Function1 already is a Function, so I return the field directly, with no wrapping and no copy. The `instanceof` checks in `equals` and the casts inside them change only their type names, in every branch from 0 through 9 and the default. The cast to FunctionObserver stays. The comment on `equals` already records that any other class implementing both Observer and FunctionAdapter would throw ClassCastException there. That behaviour is not altered by this work and probably deserves its own look. I update the comments so they name Function1, Observer and FunctionAdapter.

Edge cases stay as they are. A null function is still accepted by the constructor. It still fails later, in `onChanged` or in `hashCode`, and `getFunctionDelegate` would simply return null. Values passed to `onChanged` may be null and are forwarded as is. `$id` still changes nothing observable: two observers with different ids wrapping the same function compare equal and hash alike.

Other places need attention. Anything that calls `a(...)` on this class directly, or on the old d0_2 type it was passed around as, needs to call `onChanged` or go through LiveData instead. Anything that constructed it with an ActionResolver must now pass a Function1. Any code reading FunctionHolder from it should be checked too. I haven't confirmed which call sites remain, so a search of the project is due before finishing.

A test should pin several things down. `onChanged` invokes the wrapped Function1 exactly once with the same object, including null. Two instances with different ids wrapping the same function are equal and share a hash code. An instance is not equal to a plain object or to an Observer that is not a FunctionAdapter. `getFunctionDelegate` returns the very instance passed to the constructor. Finally, observing a MutableLiveData with this adapter delivers a value set on it.